The restart lambda in ActionLambda passes its callbacks to WorkoutComponents.progressHeader and WorkoutComponents.sectionHeader cast as Function0. Those composables take the app's own callback type, d6.a_2, so the calls no longer match the signatures. The restart paths for both headers need to call them with the expected types again so recomposition works.

In cases 0 and 1, ActionLambda reads its captured fields and casts the click handlers to kotlin's Function0 before calling progressHeader and sectionHeader. The header composables declare their callback parameters as d6.a_2, which the CommonComponents.ScreenHeader wrapper confirms for sectionHeader. So these casts no longer line up with the callee. I only need to change the casts at these two call sites, to d6.a_2. In case 0 that covers onFirst, the local secondAction, and onSecond. In case 1 it covers onFirst and secondValue, while onSecond stays an I0.q_2 modifier, as the existing comment says.

I'm not changing the header signatures back to Function0. Other callers, such as the CommonComponents.ScreenHeader wrapper, already pass d6.a_2. Argument order, the text cast, the enabled flag and the changed-flags computation all stay as they are. Other cases in this lambda may have the same mismatch and still need a look. A test should drive recomposition of both headers and check that the restart succeeds without a ClassCastException and that the same handlers still fire.